The glance activity still declares its entry and date lists as GlanceEventBounds and GlanceStart. The loader that fills them now builds GlanceEvent objects and PresentationData talks, so the activity's field types no longer match and the glance screen will not compile. The types need to agree.

Right now GlanceActivity keeps entryList as a list of GlanceEventBounds and dateList as a list of GlanceStart. GlanceDataLoader, though, assigns the List<PresentationData> from the query straight into activity.dateList. The loader then reads activity.entryList into a List<GlanceEvent> for the glance view. Those assignments can't type-check against the old declarations. The cause is that the glance model classes are being consolidated and renamed across the project: GlanceEvent carries the fields, including id and textColor, and the raw talks are kept as PresentationData.

I'm retyping the two fields and swapping the imports, not adding converters or adapters. The loader already produces exactly these types, so a mapping layer would only duplicate data. I still need to check GlanceDayAdapter and anything else that reads entryList or dateList. Probably it should expect GlanceEvent and PresentationData too. A test should load the glance screen and confirm the day grouping and rows fill in from the shared lists.